The Dagger factories for the home screen's dependencies, including the issue-detail mapper, still take AccessSubscriptionValidationModule as their module type, even though the view, price mapper, subscription mapper and validators they supply belong to the home feature's module. This mismatch keeps the factories tied to a module that no longer describes them and makes the graph harder to follow. The wanted outcome is that every one of these factories accepts and calls HomeModule, with unchanged behaviour.

IssueMapperFactory3 today holds an AccessSubscriptionValidationModule and accepts one in its constructor, in the static create method and in the static providesIssueMapper helper. That helper forwards the price mapper, configuration repository and subscription mapper to the module and rejects a null result with a NullPointerException. The provides methods these factories rely on are now meant to sit on HomeModule, so the module parameter type is the only thing I need to change here.

I am only swapping the declared type in the field, the constructor, create, providesIssueMapper and the class comment. I am not adding an adapter or keeping an overload for the old module type. A second entry point would leave two paths into the graph and hide which module really owns these bindings. The order of the provider arguments stays as it is, and so does the null-check message. A subtle point is that priceMapper, configurationRepository and subscriptionMapper have different types, so a swap of those arguments would not compile. That is what the existing comment about types catching a swap relies on, and the rename leaves it intact.

The sibling factories need the same edit: SubscriptionMapperFactory3, PriceMapperFactory4, the access and classic validator factories, and HomeViewFactory. HomeModule probably has to declare providesIssueMapper with the same parameter order, and the component has to pass a HomeModule instance. I should still check that nothing else constructs these factories with the old module. A test should build the factory from a stubbed HomeModule and check two things: that get() returns the module's mapper built from the provided dependencies, and that a null return throws.